The change-password click handler still casts its error panel binding to the old `BetSlipErrorBinding` type from the `errorview` package. The shared error-view binding now lives elsewhere under a new name, so this code needs to follow it, or it won't compile and the error panel won't reset before each attempt.

When the user submits a password change, `ClickListener` first hides `llErr`. It then hides the `llError` panel inside `vError`, reached by casting `vError` to `BetSlipErrorBinding` imported from `errorview`. The error-view binding is being replaced across the app by `JalveDorErrorBinding` in the `jalvedor` package. `ChangePasswordFragment` is switching too: it builds `vError` with `JalveDorErrorBinding.bind` and casts to it in `showPwdError`. If this listener keeps the old cast, it names a type that `vError` no longer holds. The cast would fail at runtime, or the build would break once the old class is gone.

The fix is to swap the import and the cast type and keep the hide-both-panels behaviour as it is. I considered casting to a common supertype or reaching through a field accessor, but the surrounding code casts to the concrete binding everywhere, so I'll stay consistent with that. Any test should show that both panels are gone before the presenter is called with the old and new passwords.